The shadow container in com.calmedor.weightrecord.ui.view is still called ShadowLayout2. The "2" says nothing about what the view is or why it differs from any other shadow layout, which makes the layouts and their bindings harder to read. Give it a descriptive name, MainShadowLayout, and update every place that refers to it, including the view bindings, so the project keeps compiling and inflating as before.

The binding class for layout_app_vip_publicize imports com.calmedor.weightrecord.ui.view.ShadowLayout2 and declares slOpenView as that type. It uses the type in the field, the private constructor and the local variable in bind(). That local takes the generic result of ViewBindings.findChildViewById for R.id.sl_open_view. A view with that ID but a different class throws ClassCastException there and does not break out to the missing-ID path. So once the class is renamed, every binding that names the old type has to follow, or the code fails to compile. The same goes for a layout XML that still declares the old tag: it fails at inflate or cast.

I am only changing the type name. The IDs, field names, null checks and constructor order stay the same. The binding should also be generated again rather than edited by hand, but the other bindings follow the same pattern: the home trend fragment, common bottom, VIP guide, weight data, common dialog and habit manager. Those need the same type swap. The layout XML files and any Kotlin or Java code that casts to or imports ShadowLayout2 probably need a look too. A sound check is that each affected screen inflates without ClassCastException and that its binding's bind() returns non-null shadow fields.